The settings screen still clears the image memory and disk caches through the old image-loading helper in app.image, while the rest of the app is moving its image loading onto a single shared loader. "Clear cache" should go through that same shared loader, so the settings screen stays consistent with everything else and keeps working.

Right now clearCache in SettingsActivity calls ImageLoader.get(getApplicationContext()).clearMemory() on the main path. An AsyncTask's doInBackground calls clearDiskCache() the same way. ImageLoader here is imported from app.image. Other classes are switching to the ImageLoader in app.glide. They get a retriever from getRetriever or a request manager from getRequestManagerFromContext, and ImageOptions now lives in app.glide too. The settings screen is one of the remaining callers of the old entry point, so I'm switching the import to app.glide.ImageLoader and using getRetriever(getApplicationContext()) for both the memory and disk clears.

The split between threads stays as it is: memory is cleared inline and disk inside doInBackground. Only the object that receives the calls changes. I should confirm that getRetriever's return type really exposes clearMemory and clearDiskCache. YmCoverVideoPlayer is moving from clear() to clearMemory() on it, which suggests it does. The surrounding CacheUtils.clearAllCache call and the toast are left alone. A quick check should confirm that tapping clear cache still empties Glide's memory cache and disk cache and then shows the "no cache" description.